The account state that screens rely on (VIP status, paying-VIP status, profile, device trial info, uid) lives in a singleton called ConnectionState. The name suggests network connectivity, not the signed-in user. Callers also import it from several different packages. The VIP center screen, the share dialogs, the playlist fragments and RestrictManager should all read this state from one clearly named session holder in the shared app state package, beside RestrictManager. Nothing the user sees should change: headers, toasts, login prompts, family-member access and analytics fields must behave exactly as they do today.

Right now VipCenterActivity gets every account fact from ConnectionState.getInstance(). On create it calls refreshVip() and caches isPayVip() into wasVip, which picks between the upgrade and renewal toasts. The header task reads isVip(), isPayVip() and hasProfile(). It also maps getProfile().d() through the family type to pick the VIP, member-status and tag images. The profile observer and the device-VIP observer use isVipNotPay() together with RestrictManager's isLimitedAny() to decide whether the end date is shown. The same class also gates the buy button, guest initialisation and the family member list, and supplies member_id for the order parameters.

The problem is partly the name and partly where the class lives. "ConnectionState" describes a network concern, but it holds the user's session. The activity imports it from app.core.common.state. The share fragments import it from app.lib.core.state. The playlist fragments import it from app.state. Every reader has to work out which one is meant, and the state appears to sit outside the package that holds RestrictManager, SessionStoreOwner and VoiceContentManager. I want one session type, UserSession, in app.state, and every caller pointing at it.

I'm choosing a straight move and rename over a wrapper. A ConnectionState facade that delegates would keep the confusing name alive and leave three import paths in circulation. Pushing these checks into RestrictManager would mix restriction flags with identity, and RestrictManager itself already reads VIP and profile state from this singleton. So the new class keeps the same singleton access and the same method names: refreshVip, isVip, isPayVip, isVipNotPay, hasProfile, getProfile, getDeviceVip and getUid. Callers only swap the receiver, and the comments in VipCenterActivity and RestrictManager that name the old class get updated to match. The short method names used on the LiveData, such as d() and f(this, observer), are unclear to me, but they belong to the LiveData type and stay as they are.

Because every call keeps its exact conditions, the edge cases carry over unchanged. A guest with no profile still makes the device-VIP observer drive the header. A logged-in user still makes that observer return early. A missing profile still falls back to the FamilyType.NONE image. A non-master family member still gets -1 for the tag image, so the family group stays hidden. openFamilyMembers still opens FamilyMemberActivity only for a master who is currently VIP. onClickBuy still sends guests to LoginActivity unless the card is free and the new onboard is off. What I need to confirm is that UserSession.getProfile() and getDeviceVip() return the same LiveData instances that the old holder exposed. If they don't, observers would be attached to something that never updates.

Beyond this activity, RestrictManager, SharePopDialogFragment, ShareLinkSheetFragment, PlaylistsFragment and PlaylistGridFragment all need their imports and calls switched. The rest of the project probably holds more references, including whatever writes profile and VIP state after login, payment and logout. I'll search for every remaining ConnectionState reference across all three packages and remove the old class only once nothing resolves to it. Otherwise two singletons could drift apart, with one updated on login and the other read by the UI.

Tests should pin behaviour, not names. With a fake session holding no profile but device VIP data, the header shows the trial end date, and the buy click without a free card starts login. With a master profile and VIP, the family click launches the member list. With a non-master profile it does nothing. wasVip reflects isPayVip at creation. The analytics maps in the share fragments still carry member_id and is_vip, plus is_pay_vip in ShareLinkSheetFragment, from the same source.